On a channel with ads, pausing playback shows a pause ad. Once that ad may be skipped, a tap on the player should close it and report the "close" tracking event. Today a tap only closes the side menu or toggles the player controls, so the ad stays up.

The player box's tap handler is an inline detectTapGestures block. A single tap closes the side menu if it is open, and otherwise calls playerViewModel.toggleWidgetVisibility(false). A double tap seeks back or forward, split at half of rootWidth. It does that only when the player is unlocked, has no error, and adInfoObject is not a NonLinearAd. The single tap never looks at the current ad, so a skippable PauseAd cannot be dismissed by touch.

Rather than add a third branch to this lambda, I am moving the tap handling into a DetectTapGesturesAction(...) factory. It takes the same state (isLocked, error, adInfoObject, playerViewModel, the rewind and forward flags, rootWidth, sideMenuState, scope) and returns the gesture block, which I invoke on the pointer scope. The pause-ad case can then be handled and reused there. The existing behaviour must carry over unchanged: the side menu closes first, the controls toggle otherwise, and the double-tap rewind/forward split and its guards stay the same. The new single-tap path should probably act only while the PauseAd is skippable.

For the test, startLive needs an optional channel name so it can start "Doku World". The test pauses, waits for the skip label, and asserts that the ad is a PauseAd with only "creativeView" tracked. It then sends a raw tap at the centre of the window and expects the ad to be gone and the tracked events to read "creativeView", "close".